The request builders pack their lists through a mix of helpers: PackUtils.putStringList, PackUtils.putList, and a separate PropertyListWriter in another package. There should be a single list-writing helper shared across the superteam and qchat requests, so the packing code is consistent and easier to keep correct.

SuperTeamAdminRequest packs the team id, then the member list through PackUtils.putStringList, then the enabled flag as an int. SuperTeamCreateRequest uses the same string-list call. The qchat requests use PackUtils.putList or PropertyListWriter.write, even though the responses already read through PackHelper and Unpack. I'm moving every request onto PackHelper.writeList so that reading and writing go through one class. I'm not keeping a string-specific variant, because the qchat requests hand the same kind of call both string lists and ProtoPacket lists.

The field order in the admin request stays as it is: teamId, then members, then enabled ? 1 : 0. The only edits in this file are the import and the single call. The open risk is the wire format. writeList has to emit the same count prefix and element encoding that putStringList produced for strings, including for an empty list. I still need to check how writeList handles a null members list, since this file passes members with no null check. A test should pack a known teamId, a member list and the flag through both the old and new paths and compare the bytes. It should also cover an empty list.